The code casts `findViewById` results explicitly, for example `(TextView) infoWindow.findViewById(...)`. Those casts are now redundant because the method is generic, and they raise lint and IDE warnings. Remove them across the activities and helpers so the code is cleaner and the warnings go away.

In `getInfoWindow`, the three views from the inflated `hotel_map_infowindow` layout (`hotel_name`, `hotel_address`, `tv_navigation`) are each fetched with an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the variable being assigned. The cast does nothing and only produces redundant-cast warnings. Dropping it keeps the same behaviour: a mismatched view type would still throw `ClassCastException` at the assignment, and a missing id still returns null.

The same pattern shows up elsewhere, and I'm cleaning it up in one sweep: `BaseActivity.setTitle`, the LoadSir error callbacks in `CompanyFileListActivity` and `RelationOrderSelectActivity`, and the `ImageView`/`TextView` lookups in `BubbleHelper`. Other cast sites should probably be checked with a project-wide search. No behaviour test is needed. A clean compile with no new lint warnings, and the info window still showing only the address, is enough.